ShutterIcon no longer builds against the reworked LauncherHelper and Shutter classes. Several members it uses have been renamed: the helper's context handle, its touch listener, the static provider-picking method, the field that remembers which shutter icon is held pressed, and the Shutter factory method. ShutterIcon needs to use the current names so the launcher compiles again. Creating a shutter icon, pressing it, reading its accessibility description and choosing a widget provider for the shutter should all behave exactly as they do now. This is a rename with no change in behaviour.

ShutterIcon leans heavily on LauncherHelper. createIcon takes the Context from launcherHelper.context to load resources, the folder_preview_size dimension and the folder_name_format string. It registers launcherHelper.touchListener as the touch listener. It builds the Shutter through Shutter.create and picks a widget provider through LauncherHelper.pickProvider. setStayPressed writes itself into launcherHelper.stayPressedShutterIcon. The helper and Shutter are being reshaped in the same effort. The helper holds the hosting activity as activity, the listener as touchHandler, the picker as findWidgetProvider and the pressed icon as pressedShutterIcon. Shutter inflates through inflateShutter. Every old reference in this file therefore fails to resolve.

I could leave deprecated aliases on the helper so this file keeps compiling unchanged. I would rather not, because that leaves two names for the same state. The pressed-icon field is also probably read elsewhere, and with an alias it could drift out of step. Pointing ShutterIcon at the current names is the smaller and clearer fix.

The Context-to-activity swap needs care. An activity is a Context, so getResources, getString and getApplicationContext keep working. AppWidgetManager.getInstance still receives the application context, not the activity, so nothing new holds onto the activity through the widget manager. Resource lookups resolve against the activity's theme and configuration. For a dimension and a format string that should give the same values as before, though it is worth a look if the activity uses a themed or overridden configuration.

The provider-selection branch depends on LauncherModel.findProvidersForPackage. That method can return null, and at present it always does, so the existing null check before calling the picker must stay. It is the only thing stopping a null list from reaching findWidgetProvider. The branch that prefers the bound widget when appWidgetId is non-negative is untouched. setStayPressed still clears pressedBitmap when released and only records the icon on the helper when pressed. That keeps the same set and clear behaviour, just on the renamed field.

Apart from this file, any other caller of the old helper names, such as FolderIcon or the drag code that reads the stay-pressed icon, probably needs the same update. A project-wide search for the old identifiers is the check. A test should pin down several things. createIcon should return an icon whose content description is folder_name_format filled with the folder title. Its touch listener should be the helper's touchHandler. Its Shutter should carry the helper and the helper's drag controller. The preview size should fall back to the folder_preview_size dimension when the preference is not used. setStayPressed(true) should leave the helper's pressedShutterIcon pointing at the icon. When no providers are found for the widget's package, creation should still succeed with a null widget info.